The beauty (whitening and smoothing) screen calls the GPU image view and the event bus through single-letter members such as a(), b(), c.a().c(...) and GPUImageView.b. These are hard to read and don't match the named calls the other edit screens are moving to. Worse, the initial filter values look swapped. Smoothing gets 30 and whitening gets 6, even though the sliders scale smoothing by 0.2 and pass whitening unscaled. The screen should open with the same look a slider move to those values would produce, and save and post its result as before.

Today the screen builds the filter `e`, then calls `filter.a(30.0F)` and `filter.b(6.0F)`. The slider listeners say what those setters mean. Whitening goes to `b` unscaled. Smoothing goes to `a` multiplied by 0.2, which the comment illustrates as 30 becoming 6.0. So the starting state looks inverted: smoothing at 30 is the value a slider at 150 would give, and whitening at 6 is much weaker than its slider's default probably suggests. I want `a(6.0F)` and `b(30.0F)`, so the first frame matches what the listeners would set for a slider at 30. I'm keeping the 0.2 scaling inside the listener rather than moving it into the filter, because the listener is what the rest of this screen already relies on.

The rest is naming. `gpuImageView.a()` after each slider change re-renders, so it becomes `requestRender()`. The forced size becomes `mForceSize` built from `GPUImageView.Size`. `b()` in `onSave` returns the captured bitmap, so it becomes `capture()`. `c.a().c(...)` becomes `EventBus.getDefault().post(...)`, and the import switches to `EventBus`. The sibling screens (filter, crop, frame, rotate, sticky, mosaic) make the same event-bus move, so the calls stay consistent. Whatever these members resolve to in the GPU image library still needs a look, so that the named versions exist with the same signatures.

Save behaviour must not shift. A null capture skips the save. The event is posted only when `saveStep` returns true. `finish` runs on every path, including after the caught `InterruptedException`. A test should pin down that the filter starts with smoothing 6.0 and whitening 30.0, and that slider changes still apply the 0.2 scale only to smoothing. It should also check that an `ImageEvent` is posted exactly when `saveStep` succeeds.